Many banner callbacks decide whether to show the Adfit overlay by comparing the platform number with the bare literals 10009 and 10022. The meaning of these magic numbers is unclear, and they are duplicated across fragments, activities and dialogs. Name them through the ads library so the intent is readable and the values live in one place.

In BloodGoongHapFragment, the loadAd callback hides bloodSelelctBinding.layoutForAdfit and then shows it again when platformNO equals 10009 or 10022, which the Korean comment ties to Adfit. The same check appears with the same literals in CelebListActivity, TaroSelectAlertDialog, the result activities, the Astro fragments and others. If a platform number ever changes, every copy has to be found by hand. The ads library already exposes HandaAdEnvironment in tordalix.app.ads.type. Referencing HandaAdEnvironment.ADFIT and ADFIT_100 keeps the numbers owned by the ads layer instead of each screen.

I'll keep the hide-then-show order and the two-value condition unchanged, and only swap the literals and import the class. This assumes the constants equal 10009 and 10022, which I still need to confirm. A test should check that the overlay is visible for those two platform numbers and gone for any other value.